A map tip can crash the app while it is being shown, hidden or repositioned. This happens when the tip has no associated feature, when that feature has no layer, when no content view has been set, or when its top and left position have not been computed yet. A tip in any of these states should still show, hide and lay itself out normally, without throwing and without disturbing the map's bookkeeping of visible tips.

Today MapTip assumes that everything around it is always present. In the hide path and in both show paths it calls _feature.getLayer().removeShowingMapTip() or addShowingMapTip() with no checks. A tip created without a feature, or whose feature was never attached to a layer, therefore throws a NullPointerException right after _map.removeOverlayedElement() or addOverlayedElement(). That also leaves the map's overlay count and its visible-tip list out of step. The show path also reads _contentView.getParent() directly, which fails if no content view is set. In the positioning code, _calculatingPosition is set by comparing tt and tl against _topPosition and _leftPosition. Those fields are probably boxed values, so comparing them before the first position is stored would unbox a null and throw.

I will guard each layer call with a null check on both _feature and its layer. The map-level calls (_map.addMapTipVisible, removeMapTipVisible, the overlayed-element counters) still run, so a featureless tip is still tracked by the map. For the content view, I resolve vg to null when _contentView is null, and the existing vg != null branch then skips the reparenting. For positioning, a null _topPosition or _leftPosition counts as "still calculating", so layout keeps trying instead of crashing. I am not changing the layer's own counting. Tests should show and hide a tip with no feature, with a feature that has no layer, and with no content view, and check that nothing throws and the map's visible-tip list is updated. They should also check that the first position pass sets _calculatingPosition to true.